In the category video list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, and a later refresh or append can be misjudged. A failed request should leave the current page unchanged, so the next load-more retries the same page. Only a successful response should advance the counter.

Right now onLoadMore calls setPage(++page), which bumps the field before any network call. setPage then writes that value into this.page and calls mPresenter.loadCateVideos(page, pid, pageSize). showVideos reads page to decide between setNewData (page == 1) and appending. So page tracks the request, not what is on screen. If loadCateVideos fails, page stays advanced, and the next load-more asks for the page after it, which leaves a gap in the list. One tempting fix is to decrement page in an error callback. But that depends on every failure path reaching the view, and I would still need to check that the presenter reports errors at all. I'd rather keep the requested page in a separate private field, pendingPage. setPage writes only that field, and showVideos copies it into page as its first step. That way page changes only when data actually arrives. onLoadMore then passes page + 1 without mutating anything.

Refresh probably calls setPage(1). It now works the same way: page becomes 1 only after the response arrives. The page == 1 branch still decides replace versus append. One edge case: two overlapping requests would both use the latest pendingPage. I'm not handling that here. A test should fail one load-more and check that the next load-more asks for the same page. It should also check that a successful load-more appends and advances page.